On devices below API 28, the process name read from /proc/self/cmdline keeps a trailing space where the NUL terminator was, so "x:sync\0" becomes "x:sync ". Code that compares or checks the process name can then misidentify the sync process on those devices. The name should match what getProcessName returns on newer devices.

On API 28 and up the code uses Application.getProcessName. Below that it reads /proc/self/cmdline with FileUtils.readText and turns each NUL into a space through StringsUtil.replaceChars. Arguments in that file are NUL-separated and end with a NUL, so the result always carries a trailing space. The existing comment even says "x:sync\0" reads as "x:sync ". Whatever later compares procName to an expected name, or checks how it ends, probably fails on older devices because of that space.

The smallest fix is to trim the replaced string. I could cut at the first NUL instead, which would also drop any later arguments, but that changes behaviour beyond the reported problem. Trimming only removes whitespace at the ends and keeps interior spaces as they are now. A failed read still goes through ComposerUpdater.createFailure, same as before. I'll update the comment so it matches the new behaviour. A test should check that "x:sync\0" yields exactly "x:sync", and that input with no NUL stays unchanged.